The slider setting view reads its custom XML attributes (min and max icons, seeker and track drawables) by hard-coded positions in the SettingsParameters styleable. If attributes are added or reordered, the wrong values get read silently. The reads should follow attributes by name, so the order no longer matters.

Right now SliderSettingView calls obtainStyledAttributes with R.styleable.SettingsParameters. It then pulls values out with literal indices: 7 and 8 for the min and max icon resource IDs, and 13 and 14 for the seeker and track drawables. A comment warns that these must stay in step with the attribute order. That is fragile. The styleable index is generated from the declaration order, so inserting an attribute earlier in the list shifts everything and nothing fails at compile time. The generated constants, such as R.styleable.SettingsParameters_sp_minIcon, _sp_maxIcon, _sp_seeker and _sp_track, always resolve to the right slot. I'll switch to them and drop the ordering warning. I'll keep the note that missing attributes give 0 or null, which setup skips, and keep the recycle after all reads.

The same hard-coded pattern exists in ListItemSettingView, CheckboxSettingView and ContainerSettingView. ContainerSettingView reads its own ContainerSettingView styleable, so it needs that styleable's constants. All four should move together. A test should inflate each view from XML with the attributes set and check that the icons, drawables and text properties land where expected. Ideally it should also check that unset attributes still fall back to the defaults.